ServiceManager is not safe to use from several threads at once. Threads that register, terminate or look up conversations, or fetch activities, can touch the shared connector set and activity map at the same moment. A thread can also reach the singleton before startup has finished. The result can be corrupted collections, odd failures while taking a snapshot of the connectors, or work done against a half-started manager. Concurrent callers must see consistent state and must wait until startup is done, with no change to the public API.

Today getSelf checks `self == null` outside any lock. Its comment says the real guard is the second check in startupServiceManager under the class lock. That check stops two instances being made, but a second thread can find `self` already set and return it before startup has finished with it. Apart from that, `connectors` is a Set that is changed in registerConversation and terminateConversation, read in hasConnector, and copied into a new ArrayList for the connector list, all with no lock. The `activities` map is written in publishActivitiy and read in getActivity, also with no lock. Unless those collections are synchronized wrappers, which I still need to check, concurrent access can corrupt them, and copying while another thread adds can fail.

I make getSelf static synchronized. It then takes the same class lock as the double check in startupServiceManager, so callers wait until startup has finished. I will update the comment to say so. For `connectors` I lock on the set itself at every use: add, remove, contains and the ArrayList copy. That keeps the lock tied to the data, and the static helpers do not have to hold the manager's monitor. For `activities` I make publishActivitiy synchronized and wrap only the map lookup in getActivity in `synchronized(this)`. The rest of getActivity, which probably creates the activity and may call back in, stays outside the lock.

A test should run many threads that register and terminate conversations while others call hasConnector and take snapshots, and check that nothing throws and the final set is correct. A second test should call getSelf from several threads at once and check they all get the same instance, and only after startup has finished.